Links that open web pages and shop pages are built through several different copies of an image-loader helper. Each copy lives in its own package and names the URL-building call differently. This link dispatcher still uses one of the old copies. Because of that, the same kind of link (h5, store_h5, vip centre, lottery, order detail, coupon centre, and so on) can end up with a differently built address depending on which screen handled it. All link handling should go through the one shared helper the rest of the app is moving to, so pages open consistently and the old copies can be retired.

Today FishCommLinkUtil imports ImageLoader from the web package. Every web-page branch of its link switch calls ImageLoader.buildH5Url with an integer and a path: "h5", "store_h5", "vipcenter", "topics", "lotterys", "vote", "coupon_center", the feedback management page, order detail and "limit_buy". The "shop" branch calls ImageLoader.openShop with the link's target_val. The other screens that open the same kinds of pages each import their own ImageLoader. H5ParentFragment uses one from urls, FishWebViewClientUtil one from net, AddressSelectHandler one from wp, and PaySuccessClickListener one from helper. Those call either buildH5Url or buildUrl. The integer argument is probably a host or site selector: 1 for the main site and 2 for the store side, judging by which paths get which value. That is the same convention everywhere, so the helpers are doing one job under several names.

The underlying problem is duplication. When one copy changes its base address or its query handling, the others drift, and a link like the order detail page can resolve differently from the dispatcher than from the pay-success screen. The other call sites are already being pointed at app.util2.ImageLoader and its buildApiUrl. This file has to follow, or it keeps a dependency on a helper that is meant to disappear.

I'm switching the import to app.util2.ImageLoader and renaming each buildH5Url call to buildApiUrl. Every call keeps its exact integer and path argument, including the concatenated query strings for vote_id and order_id. For the shop branch, the unified class exposes openSyriNexDetail in place of openShop. I'll call that with the same baseActivity and target_val. The name is unclear to me, so I need to check that it really opens the same shop screen. I considered leaving thin buildH5Url wrappers in the old classes, but that keeps the duplication alive and doesn't remove the old import. A direct move is cleaner, since the call shape is the same.

Edge cases sit in the arguments rather than in this file's logic. target_val comes from server data and can be empty or null. In the "h5" and "store_h5" branches it is passed straight through as the path, so I need to confirm that buildApiUrl handles that input the way buildH5Url did. Paths that already carry a query string, like "h5/vote/show?vote_id=" plus the id, must not get a second "?" appended. Paths that start with "html/" instead of "h5/", such as the topics list, must still land on the right base. Whether the new helper treats 1 and 2 exactly as the old one did needs a look. If it doesn't, every store page silently points at the wrong host.

Beyond the files already moving, I should search the project for any remaining imports of the old ImageLoader packages and for leftover buildH5Url, buildUrl and openShop calls. The old classes can only be deleted once nothing references them. The Bundle keys, titles and H5Type.ORDER_DTAIL passed to Html5Activity stay as they are. Only the URL source changes.

A test should pin down, for each link type in the dispatcher, that the URL handed to Html5Activity equals what the old helper produced for the same integer and path. That covers both selector values, a path with an existing query string, and an empty target_val. A separate check should confirm that the shop link still opens the shop detail screen with the given id.